The pack-update test in our server-jobs suite checks very little. It fakes a "changed" category pack by byte-patching a compiled class inside a copy of the APK, and it only confirms that one title at one position changed. That is fragile and says nothing about whether real resource changes, such as new titles or icons, reach the main screen. We want the test to serve a properly built changed category pack and check the full list of titles and an icon colour. It should also prove that a later update run leaves an already-updated pack in place and does not download it again.

Today `packUpdateDownloadsChangedPackAndReloadsList` copies the installed category APK to a temp file and hands the server a modified copy made by `changedPack`. That helper rewrites every entry of the zip and, in the `R$array.class` entry, swaps a byte sequence so the titles array points at the `category_content` strings. Its own comment gives the reason: Robolectric keeps a pack's resources by path for the whole run, so only a class change is seen on reload. The test then waits until `title(main, 3)` reads "cn.zalrabex.color_dinosaur" and checks that exactly one broadcast went out, tagged with the category pack type.

This tests the mechanism in a roundabout way. The patch depends on an exact byte pattern in a compiled class, so any change to resource ids or to the compiler output breaks it silently. It also only proves that the array reference moved. It does not prove that a pack with different titles and drawables ends up on screen. I would rather serve a real second build of the category pack. I will point the server at `target/test-pack/cn.zalrabex.color_category.apk`. The build probably has to produce that APK from its own sources, and that part needs setting up outside this file. With a real pack I can assert the whole visible list, "Saved", "Toons", "Dinos", "Winter", "Extras". I can also assert that the icon of the item at position 2 is a `ColorDrawable` with colour 0xFF2E7D32, which shows that drawables come from the new pack as well as strings. To read the whole list I need a small `titles` helper. It walks `category(main, i)` until it returns null and collects `title(main, i)` for each child. The zip-patching helper and its imports can then go.

The Robolectric caching by path still matters. The downloaded pack lands at the installed path, so I should check that the changed resources really appear after a reload. Waiting on the full title list rather than one entry makes that check stricter.

I also want the test to cover the "already up to date" case on a second run. After the first update I record `pack.lastModified()`. I then serve a brand-new pack, `cn.zalrabex.color_extra`, reusing the original category APK as its content, and call `start()` again. The comment notes that this pack is listed after the category pack, so its broadcast marks the end of the run. That gives me a reliable point to wait for: broadcast count equals 2, and the second broadcast carries the extra type. Once that happens, the category pack file must still have the same modification time. That means the job compared checksums and skipped a pack it had just installed. The cartoon pack stays as before, served with the same file and therefore the same md5, and it should be skipped in both runs.

One edge case is that the extra pack is not cleaned up in the `finally` block. Only the category pack is restored to the original and the resource list is re-requested. That is probably fine, since later tests rely on the original category content, but it is worth checking that no other test counts categories or broadcasts in a way the extra entry could affect.

In short, the test should pin down four things. Changed pack contents, both titles and icons, reach the main list. Exactly one broadcast fires for a changed pack. A new pack on a later run fires its own broadcast. And a pack whose md5 already matches is not rewritten on disk.